When no article text size has been saved yet, the article screen and the text-size settings fall back to the body text dimension in pixels. Elsewhere the saved value is treated as sp. On high-density screens this fallback makes the default text far too large, and it pushes the slider to the wrong position. The default should be the body size expressed in sp, so an untouched setting matches the system size.

In ArticleDetailContentFragment, the "prefernece_article_text_size" preference is stored in sp. In the non-system path the fragment reads it with bodyTextSize as the fallback. On the FlowTextView path it then converts the value up with TypedValue.applyDimension(COMPLEX_UNIT_SP, ...). The system branch divides getDimension by scaledDensity, so bodyTextSize at that point is probably still in pixels. Using a pixel value as the sp default scales the text twice when nothing is stored. I convert the fallback to sp at both read sites by dividing by Resources.getSystem().getDisplayMetrics().scaledDensity. I use Math.round instead of a cast so that a value like 15.99 doesn't drop to 15.

The same fallback is also in TextSizeSeekBarPreference and TextSizeDialog, which use the context's scaledDensity, and they have to agree. While there I also make the ratio mSeekBarMax/mTextSizeRange a float division. Integer division truncated it, and it became 0 when the range was larger than the max. Tests should cover two cases. With nothing stored, the article body should render at the same size as system sizing. The slider should also open at the position of that sp value.